The adapter code in the Category activity clears row backgrounds by passing the bare integer 0 to setBackgroundColor, in more than a dozen places. It works, since 0 is a fully transparent ARGB color, but a reader can't tell that at a glance. It looks like it might mean "black" or "no color", or be a stray placeholder. Every one of these calls should state its intent plainly as a transparent background. Rendering must not change, so the rows keep showing the parent's bg_carp drawable behind them as they do now.

In the row-binding code of Category, each branch styles a TextView: compound drawable padding, blue text, and a LemonChiffon shadow. It then clears the row's own background with setBackgroundColor(0) on either vSubMenu or v. After that it sets the parent list's background to the bg_carp drawable and starts the grow_from_middle animation on tv. The zero makes the row view transparent so the carp background on the parent shows through. The comment in the first block says the parent background repeats for every bound row, which fits with each row staying see-through.

Nothing is broken at runtime. The trouble is readability. setBackgroundColor takes a packed ARGB int, and 0 means alpha 0, so it is transparent. Someone skimming the code could easily read it as black, as "reset to default", or as a forgotten stub. With this many copies of the same pattern, each one invites that doubt, and a later edit could "fix" it into something that actually changes the look.

The cleanest fix is to use Color.TRANSPARENT. The file already uses android.graphics.Color for Color.BLUE in these same blocks, so the import should already be there and no new dependency is needed. Color.TRANSPARENT is defined as 0, so behavior is identical. I considered two alternatives the code hints at. One is a local constant in the class, but that adds a name for something the platform already names. The other is setBackgroundDrawable(null) or setBackgroundResource(0) to drop the background entirely. That is a real behavior change: it leaves the row with no background drawable at all, rather than a transparent ColorDrawable. I want a pure no-op in output, so the color constant is right.

I'll replace every occurrence, both the vSubMenu call in the first and second/third blocks and all the v calls further down, including the more deeply nested ones that follow conditional tv styling. Leaving even one bare 0 would keep the inconsistency I'm trying to remove. I'm not touching the deprecated setBackgroundDrawable and getDrawable calls on parent, the repeated getResources().getColor lookups, or the obvious duplication across these blocks. Those are separate cleanups and would make this change harder to review. If a search turns up other bare-zero color calls elsewhere in the project, they probably deserve the same treatment, but that is outside this file.

Edge cases are minimal because the value is unchanged. One thing I'll check is that no code path relies on the row background being "unset" rather than transparent. Since the existing code already sets color 0, that was never the case, and the new constant keeps it that way. The import for Color needs to remain available in every scope where these calls live. They are all in the same class, so that holds.

For testing, there is little logic to cover. A screenshot or instrumentation check that a bound row reports a ColorDrawable with color 0 and that the parent still carries the bg_carp background would pin down that rendering hasn't shifted. Beyond that, a build plus a manual pass through the category lists, confirming the carp background still shows behind the animated rows, is enough.